The event-bus calls in the price-saving callback go through an opaque class, `a.a.a.c_2`, with single-letter methods. Nobody can tell what `c_2.a().c(...)` does. The price-setting event should be posted through the readable greenrobot EventBus API, consistent with the rest of the app's subscribers and posters.

Today `PriceSaveCallback`, on success, copies `priceDetail` into `savedPriceDetail`, persists it through `PatientsDao`, and then calls `c_2.a().c(new TWPriceSetttingEvent(...))`. Judging by how other classes pair `c_2.a().a(this)` with `c_2.a().b(this)` around lifecycle methods, `a()` is the default bus instance, `a`/`b` are register/unregister, and `c` is post. Posting is also the only reading that fits sending the event from a save callback. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`.

This only holds if every subscriber moves to the same bus. The screens that register, such as `DoctorVersionImageCounselingActivity` and `DoctorVersionSetUpActivity`, must migrate together with the posters. Otherwise an event posted on one bus never reaches handlers registered on the other. I still need to check for remaining `c_2` references anywhere. The event payload, the 0/1 flag from `getServiceSettingCount`, stays the same. A test should confirm that a registered subscriber receives `TWPriceSetttingEvent` with that flag after a successful save.